In the view models, each network call is stored in a throwaway local such as bean or dataBean and then passed straight to customResponse on the next line. This adds noise across many files. The calls should be inlined so the code reads directly, with behaviour unchanged.

Right now searchList and smsList in SmsListViewModel each call the repository inside customLaunch, keep the result in a local named bean, and hand it to customResponse right after, with only a comment line in between in smsList. The success callback sets the LiveData value and the error callback sets error. The local is never read again, so it only adds a line and a name. ServiceViewModel and OpenViewModel use the same pattern with dataBean, so I am cleaning all of them up together, and probably the other view models that follow it as well.

Passing the repository call straight in as the first argument to customResponse keeps the evaluation order and the suspension point as they are. The call still runs inside the customLaunch block, and its exceptions still reach the outer error handler. I keep the comment about smsList being overwritten on each call, because that is still true. A regression test should check that a successful result still reaches searchList or smsList and that a failure still reaches error.